In the shared links list, a link whose title is present but empty shows a blank description, even when the link has a usable URI. Each row should describe its link by URI, falling back to empty text only when there is no URI. Separately, the "isTailPhoto" marker should be saved through the engine's current message storage, not the old storage service.

Right now the description picks `link.getTitle()` whenever it is non-null, even when it is empty, and only falls back to `link.getUri()` when the title is null. A link saved with an empty title therefore renders as a blank row. I could just add an emptiness check on the title, but I am assuming a fetched preview title is applied from the extra further down. So the base description should be the URI, with empty text when the URI is null or empty. I still need to check that the extra handling really covers a proper title.

The thumbnail branch sets `setMsgInfo("isTailPhoto")` and persists the message through `getStorageService().updateMessage`. Other callers are moving from the storage service to `getMessageStorage()`, so I save it with `storeMessage` there. I still need to confirm that `storeMessage` updates an existing message rather than inserting a duplicate. Tests should cover three cases: an empty title with a non-empty URI shows the URI, a null URI shows empty text, and the marker persists after a thumbnail loads.